The ActiveItem class refers to vecmath types by their full package names inside method bodies: org.jogamp.vecmath.Matrix4f in setPropertyValue and org.jogamp.vecmath.Matrix3d in formatOrientation. The class's other vecmath types are imported normally. This makes the code noisy and inconsistent, and harder to read. The wanted outcome is that these types read the same way as the rest of the file, with no change in behaviour, as part of a wider tidy-up of such references across the codebase.

Right now setPropertyValue checks whether the new value for ItemProperty.MATRIX is an org.jogamp.vecmath.Matrix4f and casts to that fully qualified name before wrapping it in a Matrix4. formatOrientation builds a fully qualified org.jogamp.vecmath.Matrix3d to receive the rotation-scale part before normalising it. Matrix3f, Tuple3d, Tuple3f and Vector3f already come in through imports, so these two long names are the odd ones out. I'll import Matrix3d and Matrix4f alongside the other vecmath imports and use the short names at both places. I'm doing the same kind of cleanup in AngleCalculator.fromAxes, which still spells out geometry.GeoPoint and Services.Point3.

There is no logic change. The instanceof test, the cast, and the getRotationScale/normalize calls stay exactly as they are. The one thing that could go wrong is a name clash: if the project has its own Matrix3d or Matrix4f class, or one already imported here, a short name would resolve to the wrong type or fail to compile. The Services wrappers are named Matrix3 and Matrix4, which is probably why the long names were there, but I still need to confirm nothing else called Matrix3d or Matrix4f is visible in this file. A clean compile is the real check. Existing tests that set MATRIX from a Matrix4f and that format an orientation should pass unchanged. No new test is needed beyond that.